LiveData reads and writes in the click listeners, fragments and view-model callbacks call short, meaningless methods like d(), k() and j(). They should use the standard descriptive LiveData accessors, so the trim, playback and download logic reads clearly and future maintainers can follow it without guessing.

In ClickListener, the branch that moves the cut-video start forward reads startTime and endTime through d(). The value is then checked so that start plus 1000 stays at or below end minus 3000. The logic is fine, but d() tells the reader nothing. The same opaque names show up elsewhere: k() for a synchronous set, j() for a post. I'm renaming the reads to getValue() and the writes to setValue() or postValue(), keeping each call site's current choice of synchronous or posted write. Choosing that per call site is the only real decision. Swapping k for postValue, for example, would change ordering on the main thread.

Behaviour has to stay the same. A null start or end still leaves newStart null or fails the check, so the click does nothing. Every other listener and fragment that touches these LiveData fields has to switch at the same time so the whole codebase uses one naming. I also need to check that the LiveData type in use really exposes these standard accessors. A test should pin down the one-second step and the three-second margin, plus the no-op when either value is null.